The cloud beautify screen and its helper classes no longer agree on names. The activity still refers to an old beautify task class, an old progress-dialog helper, and album-detail extra keys that the other side does not use. The listeners and render task call the activity's static accessors under names that need checking against the activity. Iterating the filter list as `FilterItem` also fails because the accessor returns a raw `List`. I want the module to build again with consistent names, and the beautify flow should behave exactly as it does now. That includes the hand-off to the album detail screen for album type 3.

Right now the activity starts beautification with `new BeautifyTask(this)` and calls `showProgressDialog()` in two places. One is the pre-render path for filter ids 434, 102 and 538. The other is the network-available branch before `photoCount` is saved. After saving, it opens `AlbumDetailActivity` with `EXTRA_NEED_REFRESH` set to true and `EXTRA_FROM_TYPE` set to 3. The album detail side now keys its beautify behaviour on `albumType == 3` and writes `CloudBeautifyActivity.EXTRA_FROM_CLOUD_BEAUTY`. So the activity's outgoing intent should use the matching cloud-beauty flag and album-type keys. The value 3 and the boolean true stay the same. I still need to check that `AlbumDetailActivity` reads those exact keys when it starts, and that the activity itself declares the `EXTRA_FROM_CLOUD_BEAUTY` constant it now refers to.

`getFilterItems` returns a raw `List`. `FilterItemClickListener` loops over it with `for (FilterItem item : ...)`, and a raw list yields `Object`, so that loop does not compile. Giving the accessor the type `List<FilterItem>` fixes it at the source and avoids casting in each caller. The task class and dialog helper should probably be renamed at the call sites to match the classes and base methods that now exist. Adding aliases would leave two names for the same thing.

Other callers use `getSelectedItemOf`, `performSave`, `performToggleSeekBar`, `setSeekBarShown` and `getContext` on the activity. I need to make sure the activity's static bridge methods carry exactly those names, including the one `setSeekBarShown` is expected to forward to. The first check is that everything compiles. Behaviourally, a test should confirm three things. The loading dialog appears before rendering only for the three listed filter ids. The no-network and `filterId == -1` branches are unchanged. The intent sent after saving carries the album id, name, cloud-beauty flag and album type 3.